The write-post job has no check that a tagged listing in a marketplace group can be found through that group's filter. A member who writes a post with a brand, a category and a country should see it when they filter the group's search by that category and country, and an untagged post should not appear. The category picker in the filter should also list each category name once, even when the backend holds several category records with the same name. Without coverage, a break anywhere between writing the tags and filtering on them could go unnoticed.

The job test class currently covers a text post to a joined group, a poll, a photo post and editing a post. Each test drives AddPostActivity against the BackendServer fake and then checks the stored record. Nothing follows a tagged post through to the place where those tags matter, which is filtering inside the group through SearchInGroupActivity and GroupFilterActivity. The brand, category and country pickers on the add-post screen are not exercised at all.

I want one end-to-end test that writes a tagged post and then finds it through the filter. I set group_position to 2 on the shared group. That is probably what marks it as a marketplace group and makes the tag buttons appear, though I still need to confirm that in AddPostActivity. I seed one brand, Hermes, and three categories: Handbag twice and Watch once. The comment I plan to write says two brands have a Handbag, but only one brand is seeded, so that wording needs another look. I also seed one country, France, and an untagged post already in the group. On the add-post screen I wait for pollAnswers to fill as a sign that loading has finished, as the poll test already does. Then I type the text, pick the three tags and submit. I wait until the posts collection holds two records.

For the filter I open SearchInGroupActivity with the group passed as GROUP_PROFILE_EXTRAS and press btnFilter. I take the started-for-result intent and build GroupFilterActivity from it. When it finishes, I feed its result intent back through receiveResult. I could build the result intent by hand or set the filter values directly. That would skip the dialogs and the extras contract between the two screens, and those are exactly what I want covered. SearchJobTest already uses the same round trip, so the two tests stay consistent.

The duplicate case needs its own assertion. I open the category dialog and count how often "Handbag" appears among its items, expecting exactly one. Then I dismiss that dialog before picking for real. Otherwise getLatestAlertDialog could still point at a stale list. If the filter currently shows one row per record, the production side needs names de-duplicated. It also has to keep the filter working when the chosen name matches more than one record. I still need to check how GroupFilterActivity builds categoryList.

To keep the picking readable I add a small private helper. It taps a button, reads the newest alert dialog and clicks the item whose text matches. If the item is missing, indexOf gives -1 and the click fails, which is fine for a test because it surfaces the problem rather than hiding it. The class also needs new imports: assertFalse, ShadowActivity, Arrays, Collections and the two search activities. I will also update the class doc comment to mention the tagged post. SearchJobTest is changing alongside this, with a clear-filter round trip and a users-tab search, but those are separate.

The test should pin down four things. The tagged post is saved. The category picker lists each name once. Applying the category and country filter shows "Tagged Kelly" in rootPosts. The untagged post does not show. I check the positive case with await and the negative case directly after it, so a slow load cannot make the absence pass by accident.